Several app classes are called `a_2` and live under third-party library packages such as `androidx.core.view` and `butterknife.internal`. Call sites are unreadable, and the app's code sits inside other libraries' namespaces. Each helper should have a descriptive name in the app's own package, and behaviour should not change.

In IdCardViewModel, loadIdCard builds its Single from `androidx.core.view.a_2(this, 3)`, named by its full path with no import. That class is ours. It implements Callable, the bottom-navigation listener and SingleOnSubscribe, and it picks its behaviour by `kind`. Other classes called `a_2` sit under constraintlayout, butterknife and a beagle utils package, and they share the same name. I am giving each one a name that says what it does and moving it into `in.itas.haazriuser`. The one used here becomes ScreenDispatcher. I am not splitting the kinds into separate classes. That is a larger change, and the `kind` dispatch stays as it is.

Here I import ScreenDispatcher and pass the same `this, 3`, so the behaviour should be identical. TabsUpdatedReceiver, MainActivity, the splash and session activities, and ImageSelectAdapter need the same updates. A build plus one check that loadIdCard still emits PROGRESS and then content should be enough.